The delete tests for departments and vendors call the activity's onDelete and onConfirm callbacks directly. This skips the real user flow, so a broken delete button or confirmation dialog would still pass. The tests should tap the row's delete button and the dialog's confirm button the way a user would, and then check that the record is gone.

At the moment departmentDeleteRemovesRecord and the vendor delete test call a.onDelete with a position and an id ("D01" or null), then call a.onConfirm. These calls bypass the adapter's btn_delete click handler, the showing of the delete dialog, and the wiring of btnConfirm back to the activity. Those are the parts most likely to break. I want the tests to go through the UI instead. That means taking the first row of R.id.recyclerView with the existing firstRow helper and clicking its btn_delete. Next I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the fragment transaction commits. Then I find the fragment tagged "DeleteDialog" through getFragmentManager(), cast it to android.app.DialogFragment, and click btnConfirm in its view.

This relies on a few things I still need to confirm. The dialog has to be shown with exactly the tag "DeleteDialog" and must be a framework DialogFragment, not a support one, or the cast fails. Its view must contain btnConfirm. Both activities' row layouts need a btn_delete. The assertions stay as they are: the store loses the record, and the row count drops to 0 for departments and to n - 1 for vendors.